On Android 8.0 and later, the notifications that AlarmReceiver posts for scheduled local notifications do not appear. They are built for a channel named "default", but nothing ever creates that channel. Scheduled reminders should show up on every supported Android version. The channel should carry a localized, user-visible name.

When the alarm fires, AlarmReceiver builds a NotificationCompat.Builder with the channel ID "default" and posts the result through mManager. From Android O on, the system drops a notification whose channel does not exist. Because no code registers "default", users on newer devices see nothing. On older versions the channel ID is ignored, which probably explains why this went unnoticed. The fix is to create the channel right before building the notification, inside a Build.VERSION.SDK_INT >= O guard, because NotificationChannel does not exist below that level. Calling createNotificationChannel on every alarm is fine: a repeat call with the same ID only updates the name and leaves the user's importance settings alone. This keeps the fix inside the receiver and avoids depending on some app-start hook that may not run before a boot-time alarm fires. The name comes from a new string resource, notification_channel_default, which has to be added to the string resources. The test should stop excusing targets below O and simply assert that the channel named by the posted notification's getChannelId() exists.